In DAOTabGen, the search(tabname, fieldIdx, partialVal) overload picks its column differently from the other overloads. Passing field index 0 targets a non-existent "val00" column instead of the record key. Index 0 should search on "reckey" here as it does elsewhere, so callers get consistent results.

Right now this search overload builds the column name inline. It prefixes "val" and zero-pads indices below 10, so 5 becomes "val05" and 0 becomes "val00". The existing comment says this overload has no reckey fallback, while the other overloads map 0 to "reckey". A caller searching by record key through this overload therefore queries the wrong column. I will call the class's existing getFieldName(fieldIdx) helper instead of reproducing its logic. That removes the drift, and any later change to the mapping reaches every overload. I should confirm that getFieldName does pad indices below 10 the same way, so "val05" and similar names stay unchanged.

partialVal is still bound as-is, and the caller still supplies LIKE wildcards. I will update the comment to describe the shared mapping. A test should check that index 0 searches "reckey", that index 5 still searches "val05", and that a two-digit index keeps its plain name.